Calls to the logger's event method across the bridge's senders and listeners pass the verbosity level as a bare number: 1, 2 or 3. A reader can't tell what "3" means without opening the logger, and the same meaning has to be kept consistent by hand in every class. The wanted outcome is that every event log call in the HTTP senders and the listeners states its level by a readable name that the logger itself defines. What gets logged, and at which level, should not change.

Right now HttpSender logs its connection lifecycle with raw integers. Opening and closing a connection use 2, reading the response uses 3, and the warnings for a missing account username or password use 1. The same pattern shows up in HttpRawSender, FileListener and TcpIpListener. The numbers only mean something through the logger's filtering. Anyone adding a new call has to guess which integer fits, and nothing ties the literal in one file to the literal in another.

I'm replacing each literal with a named level on the Logger class: MINIMAL for 1, STANDARD for 2 and VERBOSE for 3. The mapping has to be exact. The point is readability, not a change in which messages appear at which verbosity, so a STANDARD constant that is not 2 would silently shift output. Before editing I need to confirm that Logger declares these three names with values 1, 2 and 3. If they don't exist yet, that belongs in the same change.

I could introduce an enum, but that changes logEvent's signature and every caller at once. Int constants keep the existing int parameter, so call sites and configuration that compare against numbers keep working. Each sender and listener needs an import of com.obvavik.hl7bridge.Logger, because they live in the senders and listeners subpackages.

Other senders and listeners probably have the same literals, so I'll search for remaining logEvent calls with a numeric second argument and convert them all together. A test should pin the constant values to 1, 2 and 3. It should also check that at the verbosity threshold that suppresses level 3, the "Reading response" message is filtered while "Opening new connection" still appears, which shows the levels behave as before.